When the article list asks for articles before the HTTP connection service is bound, only the bind happens and the request is silently dropped. The list stays empty until the user retries. The articles should load once the service connects.

Right now requestArticles builds the params, including fromId (0 on a reload, otherwise articleStore.getPage()), and calls connectionService.startRequest only if connectionService is non-null. Otherwise it calls bindHttpService and returns. The comment there even says the request is not sent. onServiceConnected just stores the service from the LocalBinder, so nobody issues the request that triggered the bind. A first load that races the bind therefore produces nothing.

I'll record a pending-request flag when requestArticles falls back to binding. In onServiceConnected, after assigning connectionService, I'll clear the flag and call requestArticles again. I prefer that to queuing the built Bundle, because re-calling rebuilds the params from current store state such as replaceOnLoad and the page. The flag is cleared before the call so it can't loop, and connectionService is set by then. Repeated requests before the connection collapse into a single one. The comment needs updating. A test should show that a request made before binding fires exactly once after onServiceConnected.